The content collection landing screen no longer builds. Its layout's view IDs were renamed, so the binding no longer exposes `header` or `recycler`, and the screen's setup code still refers to them. The screen should compile again and behave as before. The status-bar inset should still be applied as top padding, and the playlist list should keep its typography, adapter, bottom spacing and inset dividers.

The activity sets up its view binding in one place. It installs a window-insets listener on `binding.root` that puts the system-bar top inset onto `binding.header` as padding. It then sets the toolbar as the support action bar and configures `binding.recycler`: it applies article typography, attaches a `PlaylistController` adapter, adds a `SpacingItemDecoration` that leaves 104dp below the last item, and adds an `InsetDividerDecoration` with a 16dp inset. The layout's IDs have changed, so the generated binding probably has `container` and `recyclerView` now, and those references break.

The fix is a straight rename: the inset padding goes on `binding.container`, and every recycler call goes through `binding.recyclerView`. I could rename the IDs back in the layout instead, but that would fight the new naming. I still need to check that `container` is the same view `header` was, or at least one whose top padding leaves the toolbar clear of the status bar. Other code using this binding may also need the rename. A test should confirm the screen inflates, the top padding matches the system-bar inset, and the list shows its items with both decorations.